The worklist action list binding still calls and overrides its base data-binding class through short, unclear names such as l, p, j, d, i, n and m. It does not follow the base class's descriptive API, and it has no way to accept its variables by numeric id, so generic code cannot hand it the search text or the fragment. The binding should work against the descriptive base API and accept its two variables by id, with the same rebinding, click and search-label behaviour as today. The sibling bindings need the same treatment.

Today the constructor builds its view array through ViewDataBinding.l, tags the root with p, and ends by calling j to mark everything dirty. The class overrides d to run the bindings, i to report pending work, j to invalidate, m to handle observed-field changes, and handleClick to route clicks from the eight OnClickListener instances by source id. The two setters, setSearchText and setFragment, set their dirty bit under the lock, call notifyPropertyChanged with 88 or 115, and then call n to request a rebind. Nothing lets a caller set either variable by id.

I am aligning the class with the base class's descriptive API, and I will do it as a rename that keeps the logic the same. l becomes mapBindings, p becomes setRootTag, j becomes invalidateAll, d becomes executeBindings, i becomes hasPendingBindings, n becomes requestRebind, and handleClick becomes onViewClicked. The one signature that changes shape is m. It becomes onFieldChange(int localFieldId, Object variable, int fieldId), so the last two parameters swap places. The body switches only on localFieldId and refers to its arguments by name, so the swap should not change behaviour, but I still need to check that nothing inside it depended on position. I will leave every method body as it is: the lock-then-copy pattern in executeBindings, the 0xc mask that drives the search label, the assignment of 0x8 in invalidateAll, and the switch in the click handler.

The new piece is setVariable. It maps 88 to setSearchText and 115 to setFragment, casting to String and WorkListActionListFragment, and returns false for any other id. I am reusing the ids the setters already pass to notifyPropertyChanged, so the two paths agree. I considered routing through a lookup table, but two ids do not justify it, and a plain if/else chain matches the shape the sibling bindings will use.

Edge cases. A null variable passes the cast and simply clears the field; that is the same as calling the setter with null. A value of the wrong type throws a ClassCastException, which is acceptable because it signals a caller bug. An unknown id returns false and leaves the dirty flags alone. Any code that calls the binding through the short names needs a look too, though the public setters themselves keep their names. Some comments still refer to handleClick and d(), which is harmless, though I could tidy them.

This is not a one-file job. The view-your-form binding and both ITR-4 dialog bindings need the identical rename, and each needs its own setVariable mapping 115 to its fragment type. I should also check the remaining generated bindings for any that still use the old names, and confirm that the base class really declares these methods with these signatures, so that each @Override actually binds.

A test should pin down four things. setVariable(88, "abc") returns true, leaves hasPendingBindings true, and after executeBindings the not-found label shows "abc" and is visible. setVariable(88, "") hides the label. setVariable(115, fragment) returns true, and an unknown id returns false without raising any dirty bit. Finally, onViewClicked with no fragment set does nothing and does not throw.